Our view binding classes look up child views through a small in-house helper, `views.ViewLookup`. Its use is inconsistent: most classes call `findChildView`, while at least one calls `findChildViewById`. Maintaining our own copy of a lookup that the AndroidX view binding library already provides adds code we must keep correct and in step with the library. The binding classes, starting with the one for fragment_completed_jars, should use the standard AndroidX lookup instead. Binding behaviour must not change: the same views are required, a missing view is still reported by its id, and a wrong view type still fails.

Right now `CompletedJarsFragmentBinding.bind` imports `views.ViewLookup` and calls `ViewLookup.findChildView(rootView, id)` for every required view. That covers `btnChat`, `btnEmail`, `btnHome`, `identification_toolbar`, `imageView17`, the five text views and `view29`, `view32`, `view33` and `view34`. Each lookup sets `id` first, checks the result for null, and breaks out of the `missingId` block if it is null. So after a break, `id` names the first view that was not found. Typed fields are cast directly. As the existing comment says, only a null result counts as missing, and a view of the wrong type throws `ClassCastException`. The root itself is cast to `ConstraintLayout` for `container` without any lookup.

The issue is not a bug in this file. It is that we depend on a homegrown lookup at all. The binding classes I am touching do not agree on its method name. This one, `EvaluationDetailBinding`, `ShareApplyFriendCodeBinding` and `InstructionsV3P2Binding` use `findChildView`, while `SecondTutorialBinding` uses `findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` covers the same need. Using it in every binding class gives one spelling and removes our responsibility for that code.

I could make the helper consistent instead, by renaming one method or having both delegate. That still leaves us owning code the library already provides. A simple swap of import and call keeps each class's structure exactly as it is: the same field order, the same `missingId` label, the same null checks, the same casts, and the same nested `ToolbarLayoutBinding.bind` on the toolbar view. Because only the lookup call changes, the missing-id reporting and the `ClassCastException` on a wrong type should carry over unchanged. That assumes the AndroidX call also returns null for an absent id and does no casting itself.

The main thing I still need to confirm is that the two lookups search the same views. If `ViewLookup.findChildView` matched the root view itself, or searched differently from the AndroidX method, a layout that binds today could start failing. Or a different view with a repeated id could be picked up. I will check that against the helper's source before relying on it. The ids that come from another package's R class also need the same check, such as `com.facebook.R.id.scrollView` in the share binding. They only work if the layout carries that resolved value, and the new lookup should treat them no differently.

Beyond the files here, every other class that imports `views.ViewLookup` needs the same conversion. Once none remain, the helper can probably be deleted, but that depends on a search of the whole project. The module also has to have the AndroidX view binding artifact on its classpath for the new import to compile. It likely does if view binding is enabled, but the build configuration still needs a look.

A test should inflate fragment_completed_jars and confirm that `bind` fills every field, including the nested toolbar binding. It should also confirm that the lookup order still decides which id is reported. Removing, say, `textView86` from a test layout should make `bind` throw with that view's resource name in the message. A view of the wrong type under `btnChat` should still produce `ClassCastException` rather than be reported as missing. Running the same checks on the other converted bindings would catch any difference in how the two lookups search.